The parameter of the order-parsing method in the base native-pay order class is misspelled as payInfoJOSN. The same typo appears in its Alipay and WeChat overrides. It should read payInfoJson everywhere, so the payment code is easier to read and search, with no change in behavior.

Today toOrder in TinBaseNativePayOrderInfo takes a JSONObject named payInfoJOSN. The Javadoc @param tag uses the same name. If the object has orderNo, the method reads it into out_trade_no, and if it has codeUrl, it reads it into code_url. The name is a typo. AlipayOrderInfo and WechatOderInfo override toOrder with the same misspelled parameter, so the fix has to cover all three files together to stay consistent. The base class's own Javadoc @param needs the change too, or it will point at a parameter that no longer exists.

This is a rename of a local parameter only. Callers pass the argument by position, so no call site changes, and the JSON keys read ("orderNo", "codeUrl", and the keys the subclasses read) stay exactly the same. I am using this pass to tidy other poorly named locals and parameters elsewhere in the payment and share code. A test only needs to confirm that parsing still fills out_trade_no and code_url from a sample JSON, and leaves them untouched when the keys are missing.